The APK download manager gets stuck if it is first created without a download URL. Later calls that supply a real URL still get the unusable instance, so no download or install receiver is ever set up. A second problem: downloading again to the same file name can clash with an APK already sitting there from an earlier run. Each download should start clean and work whenever a valid URL is supplied.

Today getInstance builds a DownApkManager only when the static instance is null. The constructor returns early on a null context. With a blank URL it sets only mContext and leaves downloadManager null, with no receiver registered. Because that partial object is still cached, every later call returns it unchanged, even one with a good URL, and the updater can never download. The narrowest fix is to treat a cached instance whose downloadManager is null as missing and rebuild it. I prefer that over a separate "initialized" flag, since downloadManager being null already marks exactly the partial case. The null-context instance also has a null downloadManager, so it gets replaced too. A fully built instance is still kept, and later arguments are still ignored. The class and constructor comments need updating to say this.

For the file itself, DownloadManager probably won't overwrite an existing file at the destination and may rename the new one instead. installApk rebuilds the path from the external Downloads dir plus fileName, so it would then open the stale APK. Before enqueueing, I delete any existing file at that exact path. A test should check that a blank-URL call followed by a valid-URL call yields a working instance, and that a leftover file is gone before the new download is enqueued.